The auth screen's view model cannot be obtained from the app's dependency wiring today. Its registration sits among the waiting definitions, and the service factory has no case that builds it. The auth screen needs a working view model, created fresh each time it is requested.

`ServiceFactory` picks what to build by a numeric `kind`. Kinds 22, 24, 25, 27 and 28 are handled and create new instances with no dependencies, but there is no branch for kind 4. Even so, `waitingDefinitions()` registers `AuthScreenViewModel` through `WiringServiceFactory(4)`, so resolving it probably falls through to whatever the fallback branch does instead of producing a view model. I'll give kind 4 a branch that builds `AuthScreenViewModel` from `Navigator`, `SettingsStore`, `ClockProvider`, `LazyHeaders` and `DeviceInfo`, all pulled from the registry. That matches how the factory already reads from the registry.

Then I move the registration out of `waitingDefinitions()` and into `definitions()`, beside the other `WiringServiceFactory` entries. I keep it as `Kind.Factory` so each request gets its own view model. Sharing, if any, belongs to the registry, not to the factory. It must be removed from the waiting module, not copied, so the type is not defined twice. I still need to check that all five dependencies are registered in modules that are loaded whenever auth is resolved. A test should resolve `AuthScreenViewModel` twice and get two distinct instances, each built from the registry's dependencies.